The Robolectric test that sends a link as a push forces the link list to a fixed 1080-pixel width when laying it out. This makes the test depend on an assumed screen size. The list's real horizontal bounds should be kept, and only its height made tall enough that row five gets bound.

Right now the test measures the `branchLinkList` RecyclerView with zero specs and then lays it out at a hard-coded rectangle from (0, 0) to (1080, 4000). The reason is to make `findViewHolderForAdapterPosition(4)` return a holder for the "Book Ride" row. The width of 1080 is a guess at the device size. It throws away whatever horizontal position and width the activity's real layout gave the list. If the Robolectric qualifiers or the layout change, the rows may be bound at a width that does not match their real configuration.

All the test needs is enough vertical space for five rows to be bound. So I keep `list.left`, `list.top` and `list.right` as they are and set the bottom to `list.top + 4000`. I prefer this to picking another fixed width, because it makes no claim about the screen. The test should still find position 4 non-null and be able to click its `pushNotificationButton`. Other changes in the project may touch the same setup, and I should check them.